Several Robolectric test classes read a view's text by repeating the same cast to TextView and the getText().toString() chain. Other small helpers are also copied between files, such as signing in, recording likes and reading alert dialogs. The wanted outcome is one shared way to do each of these, so the tests are shorter and consistent. For this startup test, that means the wiki menu button label check stops casting inline.

Right now AppStartTest checks the wiki menu label "全部 (6)" by casting wiki.findViewById(R.id.btn_show_wiki_menu) to TextView and calling getText().toString(). WikiTabTest, ForumPagesTest, LegacyLoginTest and MoreTabTest repeat the same chain. Some of them also keep their own copies of helpers such as like or signIn. A few extend intermediate bases like ArticleTestCase or AccountTestCase. I want one text(view-or-activity, id) helper on AppTestCase that returns a String, so every test reads labels the same way. That also gets rid of the TextView import here.

The helper has to accept both an Activity and a plain View, since WikiTabTest calls it on adapter rows. It should return a String, not a CharSequence. Otherwise assertEquals against a String literal breaks, as the bare getText() in the menu-row check already risks. The assertion keeps the same expected value, "全部 (6)", so the test still pins down that the "all" entry shows a count of 6 plants once the grid adapter holds six items. The other tab assertions stay as they are.